This file still imports geometry and unit types from the project's own packages: app.geometry.Offset, app.geometry.Rect and app.units.Constraints. Related code now uses the standard androidx.compose.ui Offset, Rect and Constraints. This file should use those standard types too, so values passed between files agree on one type.

The file imports Offset and Rect from app.geometry and Constraints from app.units. Other files are moving to androidx.compose.ui.geometry.Offset/Rect and androidx.compose.ui.unit.Constraints. For example, a bounding-box type becomes Rect and is read through getLeft/getTop, and a ConstraintBounds.maxWidth helper becomes Constraints.getMaxWidth. If this file keeps the old imports, its values probably won't match types coming from those callers. I'm swapping the imports rather than adding conversion shims, because the compose types seem to cover the same roles, and keeping two parallel geometry types invites mismatches.

Usages in the file body still need a look. Where the old types exposed fields like x, y or packed, the compose equivalents have different accessors, such as left/top or packedValue. Constraints in compose is a packed value class, so any code that treats it as a plain object should be checked. A test should pin down that offsets, rects and max-width values computed here come out the same as before.